When a user returns to the social/video home feed after leaving it, the feed reloads, and a newer post may now sit at the top. The row that is on screen should then autoplay its own video. The risk is that the player keeps or resumes the clip of whatever was at that position before the refresh. That would put the wrong video under a post's title. The feed should reload on resume, show the new post first, and play that post's file for the visible row.

The existing social feed test only checks the first load. It confirms that "Clip 1" and "Clip 2" show and that the mode label reads "Video". Nothing covers coming back to the screen. The autoplay of the row in sight is probably tied to what was playing at position 0 before the pause. So after a resume that brings in a newer post, the top row could show "Fresh" while still playing an older clip's URL. Checking the title alone would not catch that. The test has to pair the visible title with the URL the row's player is actually given.

I extend that test rather than writing a separate one. It inserts a newer video post into the stub server's posts table, then runs the controller through pause and resume and waits for the adapter to hold 3 items. After that it lays out the list and idles the main looper so any posted play call runs. It then asserts that row 0's title is "Fresh" and that the player at row 0 reports the fresh.mp4 URL. The newer created timestamp should sort the post first. Because Looper and Duration now have imports, I also tidy the later pagination test to use the short names. Any app-side fix to pick the playing row after a refresh still needs a look on its own.